The market line charts draw their highlight dots by calling the chart library's highlight, animator and pixel-point API through single-letter names such as `d()`, `h()`, `j()`, `e()`, `c()`, and the fields `c` and `d`. These names say nothing about what they return. That makes the dot-drawing code hard to read and review, and easy to break when the library's API is touched. I want the market hour chart and its sibling market charts to use the library's descriptive accessors, with no change to where or how any highlight dot is drawn.

For each highlight, the market hour chart's override looks up the data set through `highlight.d()`. It takes the entry from `((LineData) b).i(D[i])` and skips it when its index exceeds `getCircleColorCountValue()` times `u.c()`. When there is one data set (`f() <= 1`), it transforms `highlight.h()` and `highlight.j()` through the first set's transformer. It then fills a circle of radius 10 at `pix.c`, `pix.d` in that set's colour. With several sets, it looks up each series' value in `mapList.get(j)` using the key `(long) highlight.h()` and strips "%". It transforms that value, then draws a filled circle of radius `mhighLightCircleRadius` at `highlight.e()` and the point's `d`, followed by a white stroked ring one pixel larger.

The problem is that these names carry no meaning. Reading `u.c()`, you can't tell it's the animator's X phase. Reading `pix.c` and `pix.d`, you can't tell they're the point's x and y. `highlight.e()` is the highlight's drawn x pixel, while `highlight.h()` is its x value. The library offers descriptive accessors for all of these, and the sibling charts are probably moving to them too. So I'll map each one: `d()` to `getDataSetIndex()`, `h()` to `getX()`, `j()` to `getY()`, `e()` on the highlight to `getXPx()`, `u.c()` to `getPhaseX()`, and the point fields `c`/`d` to `x`/`y`.

The pairing needs care, because a swap would compile and draw dots in the wrong place. The transformer's first argument is the x value, and the old code passed `h()` there, so `h()` is x. `pix.c` was cast as the circle's centre x and `pix.d` as its centre y, so `c` is x and `d` is y. The multi-set path draws at `highlight.e()` rather than a transformed x, which fits it being the pixel x, so `getXPx()`. I'm doing direct renames at each call site and not adding a wrapper or helper. A helper would put another layer between the reader and the library, and the whole point is that the call reads plainly.

Behaviour has to stay exactly the same. The map key is still the truncated `(long) getX()`, so a fractional x still collapses to the same long key. A missing key still returns null, and the `replace`/`parseFloat` then throws. The surrounding `try` presumably catches that, as it did before. The phase comparison keeps its direction: the dot is skipped when the index is strictly greater than count times phase. The bounds check through `t.y(pts[0], pts[1])` and the radii are unchanged.

Other calls such as `b`, `f()`, `i()`, `e(j)`, `p()` and `t.y()` stay as they are. They aren't part of this set of accessors, and renaming them would widen the change without need. The same mapping has to be applied in `ColumnCMarketBalanceLineChart`, `ColumnDMarketBondLineOneChart`, `ColumnDMarketBondLineTwoChart`, and probably a few more market charts. Any leftover old-name call would either fail to build or keep the unreadable form, so I'll search the project for remaining `highlight.h()`-style uses.

A test should pin down the drawn positions. With a single data set and one highlight, a filled circle of radius 10 should land at the transformer's output for the highlight's x and y. With two sets, one dot per series should land at the highlight's pixel x and each series' transformed value, with a white ring one pixel larger. A highlight whose x key is missing from a series map should draw nothing and not crash the view.